The span-ID and request-setup code in DefaultSender no longer compiles against the current helper APIs. The hex-formatting import points at a package that doesn't provide it. The per-thread char buffer and the long-to-hex writer have been renamed. The debuggable check is now a property rather than a method. The sender should build again and produce the same traceparent header and proxy behaviour as before.

Today, when spanValue is non-zero, DefaultSender pulls a thread-local CharArray from HexBufferHolder.buffer. If that array is missing or shorter than 16 it allocates a new one of 16, then calls HexEncoder.writeLongHex to fill the first 16 chars. From those it builds spanId and the "00-$traceId-$spanId-01" traceparent header. When spanValue is 0 the code uses the literal "0000000000000000". It also skips Proxy.NO_PROXY when ApplicationHolder.isDebuggable() reports true. The helper side has moved on. The 128-bit hex helper now lives on v5.HexEncoder, not under kotlin.reflect.full. The buffer holder is called CharBufferCache, the writer is writeHex, and isDebuggable is exposed as a property. Because of those moves, this file fails to resolve its symbols.

I'm keeping this to a mechanical rename and leaving the buffer logic alone. The size check, the 0 offset, the 16-char slice and the zero short-circuit all stay exactly as they are, so header output shouldn't change. I still need to check that writeHex has the same contract as writeLongHex: 16 zero-padded hex characters written at the given offset. I also need to confirm that CharBufferCache.buffer is still a ThreadLocal<CharArray?>. Other callers of the old names probably need the same update. A test should pin the traceparent format for a zero span, a small value needing leading zeros, and a value with the high bit set.